Several composable invokers, SizedContentInvoker among them, call the changed-flags helper through an unclear short name, k_2.N. Readers cannot tell what it does. These call sites should use the real Compose runtime API, so the recomposition flag handling reads plainly and matches the rest of the codebase.

Today SizedContentInvoker.invoke casts its first argument to Composer and casts the second to Integer only to drop it. It then passes this.changed | 1 through k_2.N before handing that value, with the value and onClick, to PaymentComposables.renderCardButton. The helper's role is to adjust the changed flags when a composable restarts, and that is exactly what RecomposeScopeImplKt.updateChangedFlags names. I swap the import and the call and keep the | 1, so bit 0 is still forced and the Integer argument is still ignored.

The same renaming runs through sibling wrappers. Some of them also move from Modifier2 to androidx.compose.ui.Modifier, and some replace Unit.a with Unit.INSTANCE. This file already returns Unit.INSTANCE, so the return stays as it is. A test should check that renderCardButton receives the flags computed from changed | 1, with bit 0 set, whatever Integer reaches invoke.